This live-stream view still pulls count formatting and media source-URL building from old helpers in app.base.ui.ext and media.cloud. Those helpers are being consolidated elsewhere. The view should use the consolidated versions so that counts and stream URLs match the rest of the app and the old locations can be retired.

This view renders live data from LiveDataBean into LivingView, ImageView and TextView widgets. It uses two helpers. formatCount is imported as an extension from app.base.ui.ext, and buildSourceUrl is imported as a top-level function from media.cloud. Both are moving. Count formatting now lives on CommonUtils in app.common, and source-URL building now lives on SiteConfig in app.site.config, probably because the URL depends on the site's configured hosts. The least invasive fix is to import the members directly from those objects. If the signatures line up, the call sites keep their form and only the imports change.

I still need to confirm that CommonUtils.formatCount has the same receiver or parameter shape as the old extension. If the old one was an extension and the new one is a plain function, the calls have to change. I also need to check that SiteConfig.buildSourceUrl accepts the same arguments and returns the same URL form. A test should check that the same counts format to the same text, and that a given source path still produces the expected URL under the site's configuration.